Two bugs in LongSparseMap. First, keyAt and valueAt check the index against a size that may still count removed entries, so an out-of-range index can get past the check after removals. Both should validate against the number of live entries. Second, toString compares each value to the builder instead of the map, so a map holding itself as a value is not printed as "(this Map)".

Both keyAt and valueAt check the index against this.size before the compaction block runs. When garbage is set, this.size still includes deleted slots, and compaction then shrinks it to the live count o. So an index that passes the check before compaction can still be at or beyond the new size. In that case it reads a stale slot, or a null value left behind when the arrays were compacted, instead of reporting an index error. The fix is to move the check after the garbage-compaction block, so it compares against the up-to-date size. I could have compacted in a separate helper first, but moving the check is the smallest change and keeps each method's structure as it is. Index 0 on an empty or fully-deleted map must now raise the error, and negative indices are still rejected.

In toString, the self-reference guard compares val to sb, the StringBuilder. That can never match, so a map containing itself would recurse into its own toString. It should compare against this. Tests should cover three cases: keyAt and valueAt with an index that is valid only before removals, which should be rejected, and toString on a map that stores itself, which should print "(this Map)".